Tapping a non-image order attachment opens it in the Office web viewer, but attachment URLs that contain query strings, spaces or non-ASCII characters come out mangled or fail to load there. The full attachment URL should reach the viewer intact so that these files open reliably.

In the click handling of OrderAttachmentAdapter, non-image attachments go through Router.RouterBuilder to the Office web viewer. The viewer URL is built by appending attachments!![position].url to the "src=" parameter without any encoding. The attachment URL therefore becomes part of the outer query. An "&" inside it starts a new viewer parameter and cuts src short. A "?" or "#" changes how the string is parsed, and spaces or Chinese filenames can break loading. The fix is to wrap the url in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so the whole value survives as a single src parameter.

I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", and that is form encoding rather than URL encoding. The branch that runs when the condition holds, the one with the arguments 2, position and "", is left as it is. Attachment URLs that are already percent-encoded will be encoded a second time. That is probably fine, since the viewer decodes src once, but it is worth checking. A test should check that a url containing "&", spaces and non-ASCII characters produces a viewer URL whose decoded src equals the original.